The menu search bottom sheet has no layout of its own, so it opens empty and there is no search field for the user to type into. It also keeps its view model under a general type and has to cast it every time a cart change reaches the result rows. The sheet should show its search layout and give callers a simple way to reach the search field.

Today MenuSearchFragment extends BottomSheetDialogFragment, but it never overrides onCreateView, so the sheet has no content view. Its viewModel is declared as a plain androidx ViewModel. Because of that, onSearchPayload has to cast it to MenuSearchViewModelImpl before calling getPayloadHelper, and a wrong assignment would only fail quietly. Narrowing the property's type to MenuSearchViewModelImpl removes the cast, lets the compiler catch wrong assignments, and keeps the early return when the view model or its helper is null. Whoever assigns viewModel elsewhere probably already passes a MenuSearchViewModelImpl, but those call sites need a look.

For the view, I inflate R.layout.fragment_menu_search in onCreateView with attachToRoot set to false. I need to confirm that this layout and the menu_search_bar id exist in the app module's R, since the fragment now imports com.application.zomato.R. I expose the field as a searchBar getter built on requireView(), not a cached field, so nothing goes stale when the view is recreated. The downside is that reading it before onCreateView, or after the view is destroyed, throws. Tests should check that the sheet inflates a view that contains the EditText, and that onSearchPayload still updates only the rows the helper accepts.